When a screen registers a new observer with a running Monitor while the monitor thread is notifying the existing ones, things go wrong. Notification can fail or skip observers. Every observer should be notified reliably even while observers are added or removed from the UI thread.

Monitor keeps its observers in a plain HashSet, mObserver. The UI thread adds and removes entries, probably through start and stop, while the low-priority monitor thread walks the set to call onUpdate. A HashSet is not safe for that. If an add lands mid-iteration, the monitor thread's iterator can throw ConcurrentModificationException or miss entries, and the worker may die, so observers stop getting updates. I'm switching the field to a CopyOnWriteArraySet. Each iteration then walks a snapshot, and the UI thread's writes never disturb it. Writes are rare and the set is tiny, so the copying cost doesn't matter. Wrapping every access in synchronized would instead hold a lock across observer callbacks, which can block the UI thread while a slow onUpdate runs. An observer added mid-pass isn't in that snapshot and only gets called on the next pass, which is fine. I'll leave a comment on the field explaining the threading.

The test should start a monitor with two observers. It blocks the first onUpdate until the UI thread has started a third observer, then asserts that both original observers are still notified.